Call sites that set a data size on a text view still go through the static SpanTextUtils helper object, passing the view in as an argument. That reads awkwardly next to the other text-formatting helpers. The used-points adapter should use the same call style as the rest of the app, and its displayed output must not change.

Today UsedPointsAdapter imports app.ui.dialog.SpanTextUtils. When points is non-null, it calls SpanTextUtils.setDataSize(textviewInviteAFriendCharge, it.toFloat(), smallImportant = true). The helper is moving to a top-level setDataSize extension in the same app.ui.dialog package, with the view as receiver. So the call becomes textviewInviteAFriendCharge.setDataSize(it.toFloat(), smallImportant = true). The import changes from the object to the function. The float overload and the smallImportant flag stay as they are, and the points?.let guard also stays, so a null points value still leaves the charge view alone.

Other callers move in the same pass, across the used-points, MGM and gigas screens, including the String overload with trailingSpace. Once every caller is off SpanTextUtils, the object can probably go. I still need to check that no other usage remains. A test should check that a row with non-null points shows the same formatted charge text as before, and that a row with null points leaves the view untouched.